The notification this helper posts does not work on older Android versions because of how it is currently assembled. It should show on every supported version with the same ticker, title, text, icon, time and tap action, and still dismiss itself when tapped.

Right now I construct a Notification with the old icon/ticker/time constructor. I then pass it to Notification.Builder.recoverBuilder to add the title, text and PendingIntent. recoverBuilder only exists on newer platform levels (API 24 and up, as far as I know), so on older devices this probably fails at runtime. Another concern is that the builder recovered from that bare notification may not carry the icon, ticker and time through reliably. I could branch on the SDK version, but that means two paths to maintain. NotificationCompat.Builder already handles the version differences. So I build the notification fully from it, setting the ticker, title, content text, small icon, when and content intent. I finish with getNotification, which the compat builder offers alongside build.

The FLAG_AUTO_CANCEL line afterwards keeps working, because it still acts on mNotification. The earlier constructor call becomes redundant since its result is overwritten, but it is harmless. I still need to confirm that NotificationCompat is imported and that the support library is available to the project. A test on an old and a new device should check that the notification appears with the right ticker, title, text and icon, that tapping it launches the intent, and that tapping it also clears it.